On the staging screen, the list of orders sent to label printing does not always match the ticked rows. After the print dialog is dismissed, or after "select all", stale or missing orders end up in the print list. Labels should print for exactly the ticked rows and nothing else.

Right now the adapter keeps printSelectedOrders up to date only through per-row taps. A tap adds the row when it becomes checked and removes it when it is unchecked. Bulk changes made by the activity go around that. The select-all branch sets flags and clears ordersToBePrinted. The "dismiss" handler in onReceive unchecks every row but leaves the list alone, as its comment admits. Both then just call notifyDataSetChanged, so the adapter's list and the listener's copy drift from the checkboxes.

Patching each bulk path to add or remove rows by hand would be fragile. Instead, I give the adapter a public method that rebuilds the list from the checked flags in row order and calls listener.onAddClick. The tap handler and both activity paths then call it. That method also has to refresh the rows, so the checkboxes show the new state as notifyDataSetChanged did; I still need to confirm that it does.

A test should pin down two cases. Tick a row, open the printer dialog, close it, and check that printing again reports "No Orders Selected". Then select all, untick row 0, and check that only order S2002 reaches the dialog.